Test helpers are scattered and duplicated across test classes. Toast listing, marking apps as installed, and reading the clipboard are each written separately in several places. Clearing the Umeng sign-in system properties is repeated per class. I want them shared in the common test base so every test gets them consistently and no state leaks between tests.

Right now this login test file declares top-level `toasts()` and `install(pkg)` functions. `LoginTest` has an `@After` hook that clears the `umeng.signin.WEIXIN` and `umeng.signin.SINA` properties, and `BindTest` has an identical hook. Other tests reimplement the same pieces inline. The detail tests have `installShareApps` and `clipboard`, and the video and quick-news tests each install packages and read the clipboard by hand. Any test class that forgets the property cleanup can leak a pending sign-in into the next test. That happens because system properties live for the whole process.

I'm moving `toasts()`, a vararg `install`, and `clipboard()` into `AppTest`. I'm also putting the property clearing in its teardown next to the `Account.user` reset, so every subclass gets it. Then I'm deleting the copies here and in `BindTest`. Because `toasts()` and `install` become members, callers in `LoginTest` still resolve them unchanged. Only `started()` stays top-level here. Other top-level users of `toasts` or `install` probably need a check. Existing login and bind tests should keep passing, which shows the cleanup still runs.